The weather data model holds city info, realtime conditions, the forecast list, and wind and humidity, but it has nowhere to keep air quality or sunrise/sunset times. That data is wanted in the same weather result, so that screens showing the city's weather can also show the AQI and the daylight hours.

HMWeatherInfo is a plain holder. It has private fields for cityInfo, realtimeInfo, forecastInfo and windAndHumidityInfo, each with a simple getter and setter. Nothing in it can carry air quality or sunrise/sunset data, so whatever parses the weather response probably drops those parts, or has no slot to put them in. The natural fit is to follow the existing pattern: one typed field per section, an HMRealtimeAqi and an HMSunriseSunsetInfo, with the same one-line accessors. Flattening their values into loose strings or numbers on this class would break from how wind and humidity are already grouped.

Both new fields start as null until something sets them, so callers must handle a missing section. The two new types have to exist. The code that builds HMWeatherInfo from the API response, and the UI that reads it, need to fill and use these fields, and I still need to check where that happens. A test should parse a sample response and check that getAqiInfo and getSunriseSunsetInfo return the expected values, and that they return null when those sections are absent.